Plug-in devices in a document cannot use the VST3 presets already in the library. The preset reader can find `.vstpreset` files for a given class id, but a plug-in device does not reach its presets that way. A device should list the presets in its own library folder, `VST3 Presets/<vendor>/<plug-in name>`, each with a name and position. Picking one should hand its saved state to the plug-in. The main screen should show these presets for the document's plug-in and let the user load each one, so stored sounds become usable.

Today `VstPresetSource.findPresets(folder, classId)` walks a folder and keeps a file only if the format accepts it, it parses, and its class id equals the one given. A file that does not parse is logged and left out. The test pins exactly that: a second preset whose class id is zeroed out is dropped, and the `.txt` and broken files are skipped. Nothing links this to a `PluginDevice`. A device carries a name, vendor, format and architecture, but probably no class id to match against. So the caller has nothing to filter on.

I want the device's folder to be the selector instead. I'll build the path from the library, `getVendor()` and `getPluginName()`. Anything in that folder counts as the device's preset. So `findPresets` should take null for the class id and mean "any". That is a one-condition change, and it keeps the class-id filter for callers that have one. I'd rather do that than invent a class id on the device or copy the folder walk. Each preset becomes an item holding its owning device, its file name without `.vstpreset`, its path, and its position in the list. For the item to carry the device as owner, `PluginDevice` has to implement `PresetOwner`. Loading reads the item's file with `loadState()` and passes the bytes to `PluginHost.setState` for the owning device.

Main then lists, for the document's first plug-in device, the folder and the size of the state the host holds. It adds one "Load preset" command per item. An `IOException` while loading is printed, not thrown, so one bad file cannot break the view. When there is no document, no plug-in device or no library, that section is left out.

The test should build a `Vst3PluginDevice` named "Synth" from "Vendor". Two valid presets go in its folder, plus a broken one and a `.txt` file. The list must give exactly "Bass" and "Lead", and the second item's index must be 1. The order depends on how `findPresets` walks the folder, which I still need to check. Loading the first item must leave `{1, 2, 3}` as the state held by `PluginHost` for the device. Reading that item's path back should still give the class id and the "Cont" chunk.